The settings screen has tests only for the notification switch and for the debug dialog reached through the title. Nothing checks that each of its other rows opens the right screen: storage/cache, duet privacy, comment management, blocked users, beat request and app version. The version row should open the app's store page. Nothing checks the profile tab's last rows either: settings, feedback and store rating. These are the main ways users reach those screens, and a miswired row would go unnoticed. I want tests that pin down where each of these rows leads.

The settings test class today holds a test for the notification row's switch and a test for the title tap that opens the debug dialog for a whitelisted user. The second one edits Firebase remote config defaults and restores them in a finally block. Nothing covers the navigation rows on the settings screen, and nothing covers how the profile tab leads into settings at all. I want the class to cover the whole route: from the profile tab into settings, and from each settings row to its destination.

For the settings screen, I will sign in through the shared SignIn helper, start SettingActivity with ScreenTestSupport.start, and tap each row in turn. The rows are rowDeleteCache, rowDuetPrivacy, rowManageComment, rowManageBlockUsers, rowRequestBeat and rowAppVersion. After each tap I read shadowOf(activity).getNextStartedActivity(). Most rows start an explicit activity, so I compare the component's class name. The version row instead opens a market URI, so when the intent has no component I compare its data string. A single expression covers both cases, which lets one parallel pair of arrays drive the loop instead of six near-identical blocks. Rows lower in the list may sit off screen, so before tapping I call requestRectangleOnScreen on the row. That way the tap lands on a laid-out, visible view.

For the profile tab, I start MainActivity and tap tabProfile. I then wait for the lstPersonalize RecyclerView to have items and scroll to its last position. Finally I wait until the setting row is actually bound before looking up setting, feedback and review inside the list. The review row appears only "while the app is published", which probably depends on the app config. That is why the config has to be in place before MainActivity builds its adapter.

Both tests depend on the backend's AppConfig being where the activities read it. In the real app the start screen stores the config, and AppConfigHolder.appConfig is read when the process starts. A test that jumps straight into these screens skips both steps. So I need a small helper that does four things:
- fetch the config from the session store with a blocking get;
- write it into ZkApp's settings;
- copy it into AppConfigHolder.appConfig;
- return the previous value so a finally block can put it back.
Restoring matters because AppConfigHolder is static, and leaking state into other tests would make them order-dependent.

The store intent also needs something to resolve against. The code probably checks whether any activity handles the market intent before starting it, possibly falling back otherwise. So the helper registers a ResolveInfo for ACTION_VIEW on the store URI, pointing at a Play Store package, through the shadow package manager. That makes the device look like it has a store app. The URI is the app's own package id, held in one constant so both tests and the resolver agree on it.

The tests should pin down the exact destination of each of the nine rows across the two screens. An explicit intent is matched by class name and the store link by its full URI. A row that starts nothing would make getNextStartedActivity return null and fail loudly, which is acceptable. The class doc comment should also be widened to say it now covers settings reached from the profile tab and each row's destination.